The Robolectric UI tests leak state from one test to the next. Background work left over from one test and process-level state from an earlier "start" carry into later tests, so results depend on test order. Each test should begin from a clean app start, and each test class should leave nothing running behind it.

In LoginTest, startToLogin calls TestApp.server(), marks the user as returning, and builds LaunchActivity. It never resets the in-memory state a real process restart would clear, so a later test's "start" can see what an earlier test left behind. Nothing runs after each test to let pending work finish or stop, either. MainShellTest has the same pattern: its login used to call TokenShared.getInstance().cleanAll() by hand. I want one shared notion of "a new process" instead of each test class wiping single stores.

So startToLogin calls TestApp.freshProcess() before returningUser(). LoginTest gets an @After hook that calls TestApp.settle(). PersonalTest and StartTest get the same hook, and MainShellTest switches to freshProcess() as well. Both helpers live in TestApp, and what they reset or wait on still needs checking there. The tests to watch are the login cases run in different orders. They should pass the same way whether they run alone or after the personal and start tests.